The receipt review story view holder no longer compiles against the current shared UI APIs. The avatar image loader and the like-button styling calls it uses no longer match. The holder needs to build again and still show the user's avatar, the like count and the like colour.

Right now displayUserInfo loads the avatar by calling circleGlide as an extension on binding.imgMain. The like-button setup assigns btnTextColor, iconTintColor and btnText as properties inside the apply block. Across the project, shared components now use different signatures. Compose callers are moving to new parameter names like appBarMode, onNavigationIconClick and model. So the circle-image helper and the custom like button here probably no longer offer these forms. The fix is to call circleGlide as a plain function taking the ImageView and the URL, and to use setBtnTextColor, setIconTintColor and setBtnText.

I don't want to add local wrappers to bring the old syntax back. Matching the current API keeps this holder consistent with the rest of the codebase. The behaviour stays the same. The nickname still falls back to an empty string, and the like label still shows a count of 0 when reviewItem or likeCount is null. The same colour still goes to both the text and the icon. A test should check that the label reads "좋아요 N", that text and icon get the same colour, and that a null userImage doesn't crash.